Several test classes each copy the same loop that reads a content folder from disk and packs its files into an archive: the world, surface and definitions tests, with the model test borrowing the world test's copy. The duplication makes the tests noisier and lets the copies drift apart. One shared way for any test to turn a content folder into a packed or unpacked archive is wanted.

Right now WorldTest has a static archive(folder, packed) helper. It lists the folder's files, reads each file's bytes and hands the names and data to ArchiveTest.archive. ModelTest reaches into WorldTest to use it. SurfaceTest inlines the same loop for content/2-media. DefinitionsTest has its own variant that uses folder.list() and new File(folder, name). So the same loop lives in three places, and one test depends on another only for this helper. The natural home is ArchiveTest, which already owns archive(names, data, packed). A folder(String, boolean) method there can build the name and data arrays and call archive directly. Each caller then becomes a single line, and the java.io.File and Files imports go away where they are no longer needed. DefinitionsTest still keeps File for its folder variable.

Behaviour should stay the same. Every caller keeps its packed flag: false for 4-models, true for maps, membermaps, media and config. File order follows listFiles() as it does today. A missing folder behaves as before, since listFiles() returns null and fails there too. No new test is needed. The existing world, model, surface and definitions tests passing unchanged is the check that the shared helper produces the same archives.